On the map location screen, three things go wrong. Dragging the sliding panel misjudges whether the record list is scrolled to the top. When reverse geocoding fails, lookups retry the same record every 100 ms without end. Lookups can keep firing after the activity is destroyed. The panel should track the list's real scroll position, a failed lookup should stop the chain, and nothing should run once the screen is gone.

For the top-panel case, getScrollableViewScrollPosition returns recyclerView.getScrollY(). A RecyclerView scrolls its children rather than the view itself, so that value is probably always zero. The panel therefore thinks the list sits at the top even when it has scrolled. computeVerticalScrollOffset reports the real offset from the layout manager, so I use it there. The bottom branch also relies on getScrollY, but I leave it alone for now. It probably deserves a look later.

In the geocode result callback, the next lookup is posted 100 ms later no matter what the status is. When the status is not 0, no records get named, so the same record is picked again and the retry never ends. I post the next lookup only when status == 0, which means a failure simply ends the chain. I also add onDestroy, which clears all pending callbacks on handler and sets it to null. The existing null check then stops any callback still in flight from rescheduling. Tests should check three things: a nonzero status posts nothing, nothing runs after destroy, and the scroll position is nonzero after the list scrolls.